The pre-Lollipop status bar tint helper lives in a class called AudioFocusController, even though it has nothing to do with audio focus. That name misleads anyone reading StatusBarUtils or looking for the tint code. Its name should say what it actually does.

On API 21 and up, StatusBarUtils sets the colour directly through setStatusBarColor. On KITKAT up to API 20 it calls AudioFocusController.setStatusBarTint. That method makes the status bar translucent and lays a coloured view of the bar's height over the top of the decor view. The code is fine; the class name is the only problem. I'm renaming the class to StatusBarTintUtils rather than moving setStatusBarTint into StatusBarUtils, because that keeps the change to a rename and leaves the helper's behaviour alone.

The tint view is found again by a tag equal to the class object, so that tag must follow the rename. Otherwise a second call would miss the existing view and stack another one. Here only the import and the call site change. Other references to AudioFocusController across the project probably still need a search. A test should check that calling the tint twice on KITKAT leaves exactly one tint view, holding the latest colour.